The local that holds the notifier returned by OnViewChangedNotifier.replaceNotifier has a different name in each generated class: previousDelegate, previousBinder, or the unclear previousComponentInjector__. Every class should use one consistent, accurate name, so the swap-and-restore pattern reads the same everywhere and is easier to audit.

In PrivacyDialogFragment.onCreate, I swap in lifecycleDelegate and keep whatever replaceNotifier returns in a local called previousDelegate. I register this fragment as a listener and run super.onCreate. Then I pass the local back to replaceNotifier to restore it. The value is declared as an OnViewChangedNotifier and is the notifier that was active before. Calling it a "delegate" blurs it with the lifecycleDelegate field, even though it is not that object. The name previousNotifier matches the declared type and the method it is passed to, so I rename it here. I keep the order of calls and the comment as they are.

The same drift shows up in the other activities, dialogs and views: previousDelegate, previousBinder and the odd previousComponentInjector__. I rename those too so one grep finds every instance of the pattern. This is a pure rename of a local, so behaviour does not change. Existing tests that check view binding and that the previous notifier is restored should keep passing as they are.